The page-detail binding class is built on a custom binding-component type and on ViewDataBinding members with unreadable, unclear names. Because of that it does not line up with the standard AndroidX data binding API. The other binding classes in the project are being moved onto that standard API as well. This class should build against AndroidX data binding with the usual constructor, mapping, rebind, pending-check and execute entry points. The views and slot layout must stay exactly as they are now.

PageDetailBinding currently takes a BindingComponent from support.core. It fills its 15 binding slots through a ViewDataBinding static whose name is unreadable, and it calls and overrides three more members with unclear names. The call in the initializer comes after mDirtyFlags is set to 0x1L. One override returns true when mDirtyFlags is non-zero, and the other clears the flags. These roles match AndroidX's requestRebind, hasPendingBindings and executeBindings. The static call matches mapBindings, except that the standard signature takes an extra argument for includes. This layout has no included layouts, so I pass null there and keep the slot count of 15 and sViewsWithIds unchanged. The parameter type switches to androidx.databinding.DataBindingComponent. I am renaming in place rather than keeping the custom component type or adding an adapter layer, because the sibling bindings (SettingsItemBinding, ListFooterBinding, RatingStarsBinding, and others) all make the same move. A shim would also leave two parallel APIs in use.

The casts from bindings[14], bindings[11] and the rest keep their order, and mboundView0 stays a ShapeConstraintLayout. ReadingBaseBinding must accept a DataBindingComponent, and it probably changes along with this class; that still needs a check. Any callers that inflate this binding with the old component type also need a look. A test should inflate the layout and confirm that every public view field is non-null and of the expected type. It should also confirm that hasPendingBindings is true before the first executeBindings and false after it.